In the free session slot booking sheet, tapping a slot should select it, highlight it, and book it when the user confirms. The slot list and value carousel must show and use the controller's own data and click handler, not the values of whatever model is being built.

In LMPFreeSlotBookingController, the value carousel and the slot list are built inside `.apply { }` blocks on generated Epoxy models. Inside those blocks, the bare names `carousalData`, `selectedSlotUid` and `onSlotClick` are resolved against the apply receiver first, and only then against the controller. If the model being built has a member with the same name, which is likely for `onSlotClick` on a slot-related model, the code reads that member and not the controller's. The slot would then get a null or stale handler and the wrong selected state. The fragment now assigns `controller.onSlotClick = { ... }` as a property, so the controller's field must be the value that actually reaches each `LMPSlotModel_`.

I could rename the controller fields. Qualifying each read with `this@LMPFreeSlotBookingController` is smaller and makes the intent explicit. A test should check that a built slot model carries the controller's handler and that `selected` is true only for the uid matching `selectedSlotUid`.